Seeking by tapping or dragging on the album progress bar lands on the wrong queue position, because the touch point appears shifted by the bar's place on screen. Also, repeated download taps before the sync service connects can leave stale service bindings behind. Both need fixing.

On ACTION_UP after a seek, the handler turns the touch into a fraction. It subtracts the left edge of the albumProgress bar's screen rect from event.x, then divides by the bar's width. The listener casts view to SegmentedProgressBar, so it is probably attached to the bar itself. In that case event.x is already relative to the bar, and subtracting the screen offset counts the bar's position twice. The result is skewed, or even negative, whenever the bar is not at the screen's left edge. Dividing event.x alone by the width gives the intended fraction. Per the existing comment, a pos of 0.25 with max 8 should give queue position 2. A test should tap a quarter of the way along a bar that is inset from the screen edge and expect that result.

The download path only binds when syncService is null. However, syncService is set only in onServiceConnected. So a second tap before the connection completes replaces serviceConnection and loses the earlier binding without ever unbinding it. I unbind any held serviceConnection before creating the new one. This keeps a single live binding without adding a pending-bind flag. A test should tap twice before the service connects and check that only one binding remains.